The events tests copy the same setup in more than one place. Two tests build the same "Class of 24" shared book row (book 9, owned and administered by the signed-in user, marked as a share book) field by field. One test signs in through the on-screen login dialog with a hand-written sequence: type the number, send the code, wait for it, type it, press login. Other test classes repeat that same sequence. I want these tests shorter and easier to read, with the shared steps written once and each test behaving exactly as it does now.

Two tests in EventsTest, sharedBookJournalsAreListedSearchedAndPreviewed and journalsOpenedSignedOutListTheBookAfterSigningIn, each build a JsonObject for the books table by hand. Both set book_id 9, uid and admin_uid to the signed-in user's id, is_share_book 1 and the title "Class of 24", then add the row to server.table("books"). The only difference is that the first test also sets share_privacy to 1. I'll move the common part into a private helper, sharedBook(me), that adds the row and returns it. The first test then sets share_privacy on the returned row. That still works because the object is the same one the table holds. The second test keeps using the row to build its ShareBook, so it needs the same object back.

The second test also logs out, opens MyNewEventActivity, and drives the login dialog itself through edit_mobile_number, btn_code_send, a wait on server.smsCode, edit_check_code and text_login. ScheduleJobsTest and MoreAccountJobsTest repeat that sequence almost word for word. So this belongs in the shared StandIn utility as an overload, signIn(server, Dialog, mobile), next to the existing signIn(server, mobile), which goes through the presenter instead. Keeping two overloads makes the difference visible: one signs in as a user would on screen, the other signs in quietly for setup. Here the dialog route is the one I want, because the test checks what happens after the user signs in through the UI. Once the call site passes ShadowDialog.getLatestDialog() straight to the helper, this file no longer needs its android.app.Dialog import. I should check whether EditText is still used anywhere else in the file before touching its import.

The helper only clicks login. It does not wait for the session or for the dialog to close. Callers keep their own waits, like the wait on the recycler list here and the isShowing check in ScheduleJobsTest. That keeps the helper behaving exactly like the inline code it replaces.

No new assertions are needed. This is a refactor, and the existing tests, which list, search and preview the shared book's journals and show the book's header and journal after signing in, must pass unchanged. That proves the helper and the shared setup reproduce the old steps.